The home feed loaders in HomeProtocol, including loadHotLiveChannels and the method just above it, chain a call named `a` with the RxSchedulers transformer. That is not the standard RxJava operator for applying a transformer. The chains should apply the shared scheduler transformer through the proper operator so the code compiles and reads clearly against RxJava.

In HomeProtocol the Observable chains in loadHotLiveChannels and the loader before it pass RxSchedulers.getSchedulersTransformer() to a method called `a`. The name is unclear, and RxJava's Observable has no operator by that name for applying an ObservableTransformer. The operator that does this is `compose`. This probably breaks compilation or ties the code to a nonstandard API. What the chains intend is plain: run the work on the background scheduler the transformer sets up, observe on the one it picks, then subscribe the given observer. Swapping in `compose` does exactly that and changes nothing else. The HotLiveFetcher source, the page size of 20, and the observers stay as they are.

I also need to look for the same pattern elsewhere in this file and in other protocol classes, and fix them in the same way. A test should check that loadHotLiveChannels delivers HomeChannelHotLiveListV3 to the observer on the expected thread when the schedulers are overridden.